The codebase wraps many findViewById results in explicit casts such as (MapView) and (TextView). These casts are redundant and clutter the code, and the IDE flags them as warnings. They should be dropped everywhere they appear, including the map screen, with no change in behaviour.

In this map activity, the setup code casts the result of findViewById(R.id.bmapView) to MapView. The marker click listener inflates R.layout.popview, calls findViewById(R.id.imageText) on the inflated view, and casts that to TextView. Since findViewById is generic, probably because the project compiles against API 26 or later, the compiler infers the type from the assignment target, so both casts add nothing. I remove them and leave the field and the local variable declared as before. That keeps the type that flows into mapView.getMap() and the popup code the same.

The same cleanup goes across the other activities, adapters and dialogs for every view lookup. The view-holder casts on getTag() stay, because that method is not generic. A failed cast would still throw at the assignment, so runtime behaviour is unchanged. Beyond a clean build with no cast warnings, there is nothing new to test.